On the email registration screen, toggling "show password" leaves the text cursor wherever the field's re-render puts it, sometimes not at the end, so the user has to move it back before typing more. When the field has focus, the cursor should stay at the end of the password after each toggle. Checked should show plain text and unchecked should mask it. The email flow should also use the shared, mode-aware registration handling for its state updates and server response.

Right now the screen attaches a generic `PasswordVisibilityListener` to `showPasswordCheckBox`. I'd expect swapping the transformation method on `passwordInput` to reset or move the selection, and nothing puts it back. I'll give the email screen its own visibility listener. It switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on `isChecked`. Then, only if `passwordInput.isFocused()`, it calls `setSelection(length())`. Gating on focus matters, because forcing a selection on an unfocused field could pull focus or scroll the view unexpectedly. I'd rather not change the shared listener, since other screens probably depend on its current behaviour. Those call sites still need a look before deciding whether they want the same fix.

While in this screen, I'm also moving it off its dedicated `EmailRegisterResponseListener`. The `emailReg` request will use the shared `RegisterHttpCallback`, and `RegisterHandler` will take a mode byte. This screen passes `(byte) 0`, which presumably selects the email-registration branch. That value has to match what the handler and callback expect, and any other callers of `RegisterHandler` need the new argument. A test should check the checked and unchecked transformation on each toggle, the cursor position with and without focus, and that the email flow's responses reach the right branch.